Removing an item from the playlist always drops its row from the list. That is right in the playlist view, but the podcast view lists every item with an enclosure. There, a removed item should stay listed and only lose its queued mark. Removal should also go through the newer queued-flag data layer.

Today PlayListRemoveTask calls dbManager.removeFromPlayList and then dbManager.updateFeedCounts in the background. In onPostExecute it removes the item from listAdapter no matter which mode is showing. The podcast list is loaded from all enclosure items, not from the queue, so taking the row out of it is wrong. The row should just redraw without its queued mark. The rest of the activity now goes through dataManager with a queued flag: AddToPlaylistTask sets it, and the adapter reads getIsQueued to draw the mark. So removal should clear the flag through dataManager.setQueued(feedItem, false) and also on the in-memory item, so a redraw shows the change without a reload.

In onPostExecute I branch on PlayListActivity.playMode. In PlayList mode the row is removed from the adapter. Otherwise I call notifyDataSetChanged. As before, a failure in the background leads only to a log entry, and the UI update still runs. updateFeedCounts still comes after the flag change so the feed's totals include it. Tests should check two things: in Podcast mode the row stays and the queued mark goes away, and in PlayList mode the row is removed.